Several names in the image-picking and banner code are misleading. In the picture selection screen, the list of images restored from saved state is called "exit images" when it holds images that already exist. Elsewhere, a parameter named for network images actually controls zooming, and a local list shadows a field of the same name. Rename them so the code says what it means, with no change in behaviour.

In SelectPictureActivity.onCreate, a local list called exitImages starts as null. When savedInstanceState is present it is filled from the IMAGES_KEY serializable. If it is non-empty, each Image has download() called on it and the list is appended to selectedImages. The name reads like "images on exit", but these are the previously chosen images being brought back, so existingImages fits better. The surrounding comment already calls them "existing images". This is a plain local rename across the declaration, the assignment from the bundle, the null-and-size check, the download loop and the addAll call. The null and empty checks, the defaults and the order of work all stay as they are.

The same cleanup covers related files. The ImagePagerAdapter flag that chooses PhotoView over ImageView is really about zooming, so zoomable describes it better. BannerBinder has a local banners list that hides the field, which is confusing, so it becomes imageUrls. None of this should change behaviour, so a test only needs to confirm that images restored from saved state still land in selectedImages and have download() called on them. I should also check that nothing else refers to the old names by reflection or strings.